The config fetch path in PositionConfigManager still submits the request-frequency timing values (timedA, timedB, timedC, timedList) through the old recorder. These values need to go through the ad timing helper now used elsewhere, so timing settings from the server take effect consistently.

Right now, after a successful fetch, PositionConfigManager saves the source list and updates lastFetchTime. Then, if config.reqFreq is non-null, it passes the four timing fields to RequestTimingRecorder.recordLoadTime. GlobalConfig is being reshaped alongside this: the mapper now fills reqFreq, riskShow, parallelConfig and similar fields in place of the older names. So the timing values from config.reqFreq should be handed to AdTimingHelper.submitTimed with the same argument order. A simple rename of the call seems better than keeping a wrapper around the old recorder, which would leave two paths for the same data.

I'm also importing GlobalConfig.RiskShowConfig, since this class probably needs it now that the risk-show field has been renamed. The null guard on reqFreq stays as it is. I still need to check whether RequestTimingRecorder has other callers before touching it. A test should fetch a config with reqFreq set and confirm that submitTimed receives timedA, timedB, timedC and timedList unchanged. It should also confirm that no call happens when reqFreq is null.